The live-room dialog tests find the dialog they act on by grabbing whatever dialog opened last and then checking its type. That breaks whenever something else opens a dialog in between, which is becoming more likely as the live room gains more popups. A failure then shows up as an unclear instanceof check or a null pointer instead of naming the dialog that is missing. I want these tests to look up the showing dialog of the expected kind directly, so they stay stable as the room grows and fail clearly when that dialog never appears.

Today the login test, the room-operation test and the private-chat fragment test all call ShadowDialog.getLatestDialog() and then assert on its type, sometimes also checking isShowing(). This ties each test to the order in which dialogs open. The flow in LoginDialogTest goes LoginRemindDialog, then ExtLoginDialog, then LoginDialog. That only works if nothing else opens a dialog in between. In the live room, timers, socket messages and other features can open their own popups at any point. The checks are also uneven: the WxInstallDialog and ChatPowerDialog checks test only the type, and the UserInfoDialog and OperateRoomDialog lookups in OperateRoomDialogTest do not check that the dialog is showing. The private helper onCardOf in that test has the same problem.

I'll add one lookup on LiveRoomDriver that takes a dialog class and returns a showing instance of that class, or null if there is none. Each test then asserts not-null wherever it used to assert instanceof, except in onCardOf. I prefer this to keeping getLatestDialog() with extra guards, because the question the test really asks is whether a dialog of this kind is up right now, not which dialog came last. The helper probably has to search all dialogs Robolectric has tracked, not only the newest. It also has to skip ones already dismissed, and I need to check how it treats a stale dismissed dialog of the same type, such as an earlier UserInfoDialog. In the places where the result is used straight away without an assert, a missing dialog will still surface as a null dereference. That is acceptable, but an assert is clearer where it is cheap.

Once the last use goes, the ShadowDialog import goes from all three files, and assertNotNull is imported. The new report and live-activity tests should use the same lookup. A test should pin down that the lookup finds the expected dialog even when another dialog opened after it, and that it returns null for a type that is not showing.